In the text-with-icon view, the field that stores the measured width of the text string is named `textSize`. On Android, "text size" normally means the font size set on the paint, so anyone reading the layout code assumes the wrong thing. The local in `onMeasure` that holds the ratio of image height to line height is named `inSampleSize`, the same as the decode option it only feeds into. I want both names to say what the values actually are, so the measuring and icon-placement logic reads correctly. Behaviour must not change.

In `onMeasure`, the view calls `mTextPaint.measureText(text)` and stores the result in the field `textSize`. That value is a horizontal pixel width, not a font size. It is used as the left edge of `desRec` when the icon sits after the text, and it is added to the icon width in `setMeasuredDimension`. The local `inSampleSize` is `srcRec.height() / textHeight`, a float ratio. It only becomes the real `mOpts.inSampleSize` after flooring, halving and subtracting one, so sharing the option's name makes the ratio look like the final subsample value.

I'm renaming the field to `textWidth` and the local to `heightRatio`. I'm keeping the float type and all the arithmetic as they are, because only the names mislead. I could leave the field alone and just add a comment, but the field appears in several expressions and a comment at the declaration wouldn't help at the places it is used. The existing comment about the 9.6 example still matches the formula, so it stays. The field is private, so any other uses would be in this same class, probably in `onDraw`. I need to check every reference there and update each one, or the class won't compile. The `textSize` name might also be mistaken for a styled attribute, so I should confirm that no attribute parsing writes to the field before renaming it.

Since this is a pure rename, the useful test is that nothing changes. For the same text and drawable, the measured width should still equal the truncated text width plus `desRec.width()`, and the height should still be the truncated line height. The icon rectangle should still start at the text width when the icon follows the text, and at zero in the other branch.